The shared lambda dispatcher fails to compile because cases 2 and 28 read an `offset` property from the boxed drag amount, an Offset, and no such property exists. Those drag-handling cases need the Offset's packed Long value so the dispatcher builds and dragging works.

The file routes many behaviours through one Function2 keyed by id. Cases 2 and 28 handle a drag amount that arrives boxed as an androidx Offset, and they read `.offset` from it as a Long. Offset has no such member; its packed form is `packedValue`. The file already bridges similar gaps with small private extensions at the bottom, such as `LayoutCoords.size()` returning `size.packedValue` and a `localPositionOf` overload that returns `packedValue`. I follow that pattern rather than rewriting the call sites in the two cases.

I add an import alias, `EditorPosition`, for Offset, in keeping with the other aliased imports at the top. I define a private read-only extension, `offset`, that returns `packedValue`, with a short comment explaining why. It is private and only reads a value, so it cannot clash outside the file. Probably worth a test that a drag in cases 2 and 28 passes the same Long that `Offset.packedValue` gives for that drag amount.